The track-info helpers for the audio screen have names that are unclear and say nothing about what they do: the classes are called Audio307356$16 through $19, and their fields are this$0 and val$a. They also use bare dialog numbers (2 and 3) and a raw toast duration of 1. The same holds for the sibling Audio307324 screen. I want these helpers to read as normal, named classes with meaningful fields and parameters, and to use the activity's named dialog IDs. The behaviour must stay exactly the same.

Right now, when the user asks for track info, Audio307356 builds one of four helpers. The first is Audio307356$16, a MetadataTask.DownloadCallback used for live streams. The second is Audio307356$17, a TrackInfoCallback for assets and files. The other two, Audio307356$18 and Audio307356$19, are runnables posted to the handler for the fallback and error paths. Inside them, removeDialog(3) and showDialog(2) repeat the values of PROGRESS_DIALOG_TRACK_INFO and ALERT_DIALOG_TRACK_INFO. Those constants can't be referenced because they are private to the activity. The error callback switches on -3 and -1, and its message parameter is really the stream url that gets stored in lastHtml.

I'll give each helper a name that says what it does: Audio307356DownloadCallback, Audio307356TrackInfoCallback, Audio307356UpdateRunnable and Audio307356ErrorRunnable. Their fields become activity and item. I could turn them into anonymous inner classes inside the activity, but that brings back compiler-generated $N names and makes the large method even longer. Separate top-level classes keep their current shape. To let them use the named dialog IDs, I'll drop private from the two constants and make them package-private. Making them public would expose more than needed. The error codes should become MetadataTask.ERROR_PARSE and ERROR_BAD_RESPONSE, and the toast should use Toast.LENGTH_LONG. I still need to confirm that those MetadataTask constants exist with the values -3 and -1.

The order of steps inside each callback has to stay exactly as it is. The progress dialog is removed first. A null TrackInfo still opens the dialog with empty artist, year and album, and all fields are set before showDialog. Audio307324 has the same pattern, so it gets the same treatment, and its constants lose private as well. A test should check two things: a null result still shows the dialog with the item's title and description, and only the parse and bad-response errors update lastHtml.